Tapping a row in the left drawer twice in quick succession opens that screen twice. This stacks duplicate copies on the back stack, so Back has to be pressed extra times to leave it. Each drawer tap should open its screen only once, whether it is Settings or Read.

In BaseActivity, the replace paths use the support library: they commit a replace on R.id.content_frame with commitAllowingStateLoss, sometimes after addToBackStack. They then call getFragmentManager().executePendingTransactions(). That flushes the framework fragment manager, not the support one that holds the transaction. So the replace is still pending when the second tap arrives. The drawer handler probably checks the current fragment before replacing. It still sees the old screen and queues a second replace and a second back stack entry. The fix is to flush getSupportFragmentManager() in both places. That makes the replace take effect at once, and the existing checks then see the new fragment. Adding a debounce would only hide the stale state.

The test sets KEY_TUTORIAL to false and starts MainActivity. It then clicks row 7 (Settings, which goes through replaceFragment) twice, then row 0 (Read, which goes through replaceFragmentNoAnimation) twice, settling after each pair. It should end on BookChapterFragment with exactly 2 back stack entries.